The API model classes, starting with ConnectionHistory, mark their JSON field names with an unclear annotation, com.google.a.a.c_2(a = ...). That makes the models hard to read and easy to break. They should use Gson's ordinary serialized-name annotation, and every JSON key should stay exactly as it is.

ConnectionHistory labels each field with the fully qualified com.google.a.a.c_2(a = "...") annotation: uuid, outerIp, vpnServerIp, realIp, vpnServerCountry, and the private network and action. The name tells the reader nothing. It is also a hard link to a type that depends on how the Gson jar is packaged. I'm switching every field to Gson's SerializedName and adding its import, and I'm not writing it fully qualified inline. Each string stays identical, so the wire format, the field visibility, serialVersionUID and the constructors all stay the same. The note that network and action have no getters still holds.

The same mix-up runs through the package. DeviceInfo, LogItem, ServerInfo and AppSettings get the same swap. Code nearby uses unclear names for the support library and OkHttp classes too, and that code moves to AppCompatActivity, OkHttpClient.Builder, Authenticator and the rest. A test should round-trip a ConnectionHistory through Gson and check that every key, including the private network and action, comes out with the same name.